Parsing a list of sync action items from XML produces wrong results. Whitespace text nodes between elements turn into extra, mostly empty items. A field that appears in any one child is also looked up in every other child, even when that child does not contain it. Each item should come only from a real element child, and a field should be set only when that child actually contains it. An empty list should still yield an empty list, never null.

Right now `parseItems` walks every child of the list node and makes a `SyncActionItem` for each one, text nodes included. When the parser keeps whitespace, the list fills up with junk items. The presence checks for terminalId, batchId and action call `XmlUtil.findNode` on the whole list `node`, but the value is read from the current `sub`. So if any child has an `action`, every child goes through `SyncAction.valueOf(getElementText(sub, "action"))`. A child without its own action, or a stray text node, probably gets a blank or missing value there. The comment says that throws and aborts the whole parse. For terminalId and batchId, children without the field probably get empty or null values set when they should stay unset.

The fix is to skip any child whose node type is not `ELEMENT_NODE` and to point the presence checks at `sub`. I could instead keep `node` for the checks and guard each read, but checking the same node we read from is simpler and matches what the checks are meant to do. The Javadoc and the inline comment need updating to describe the new behaviour. Tests should cover whitespace between item elements (no extra items), a mix where only some children carry `action` (no exception, and action unset on the others), an empty list (empty, not null), and a truly invalid action value (still throws).